The callback handed to AdHelper's showInterstitial is called CountryListAdapter. That name has nothing to do with its job, which is to run code once an interstitial finishes. Callers such as MainActivity2 read as if they pass a list adapter. The type should be named for what it does.

In MainActivity2, both onBackPressed and the button's onClick hand showInterstitial an anonymous AdHelper.CountryListAdapter. It overrides only onComplete(). Back then calls finish(), and the button runs its follow-up action. The name points to a country list adapter, but the type is really a completion callback for the interstitial. CountryListActivity, SmartandGetActivity, StartActivity, ContinueActivity, ExitActivity1 and MainActivity all use it the same way, so the confusion shows up all over the project.

I'm renaming the nested type in AdHelper to InterstitialCallback and updating every caller. A rename is enough; showInterstitial does not need a new shape, because onComplete() stays the same and the behaviour of each call site is unchanged. Every reference has to move in the same change or the build breaks, so I will search the whole project for any leftover CountryListAdapter. MainActivity's comment that still mentions a() should also point to onComplete(). There is no new behaviour to test. What matters is that the project compiles and that back and button presses still finish or navigate once the ad completes.